The fragments and activities call emptyLayout.setErrorType with bare integers such as 4, 9, 25, 2 and 1. Nobody can tell which state each number means without looking it up. Each call should name its state, so that the code reads clearly and wrong values are easy to spot.

In MainBeiHaiFragment, handleChannelResult first sets the empty layout to 4 and then, for a null or empty list, to 9. requestChannelData sets 25 before the cache lookup. The comments nearby and the other call sites show what these numbers mean: 4 hides the layout, 9 shows no data, 25 is the APNG-style loading, 2 is the plain loading and 1 is a network error. I will switch every call to named constants on EmptyLayout: STATE_HIDE, STATE_NO_DATA, STATE_LOADING_APNG, STATE_LOADING and STATE_NETWORK_ERROR. Putting them on EmptyLayout keeps each name next to the code that reads it, rather than copying constants into every fragment.

This is a rename only, so each constant must hold exactly the old integer, or the states will quietly change. The same swap applies to BeiHaiMinshengFragment, MainQinLaiFragment, MainFragment, VerticalShortVideoFragment, HistoryActivity, ChildChannelFragment and any other call sites. A test should pin each constant's value to the number it replaces.